Several dialog fragments use local variables and parameters with meaningless or misleading names. There is a found fragment called `x`, and a node-tag parameter called `from`, which clashes with the separate "from" bundle key. The aim is to rename them so the code says what each value holds, with no change in behaviour, so the dialogs are easier to read and safer to maintain.

In CampaignFurtherDialogFragment, the submit path looks up any fragment tagged "CampaignStickerDF". It stores the result in `x` and opens a new sticker dialog only when that is null. `openNodeBlogDF(String from)` then puts its argument under the "node_tag" key, right beside a second `putString("from", "CampaignFurtherDF")`. Anyone reading it could mix up the parameter with the "from" entry, which says who opened the blog dialog. I'll rename `x` to `nextDialog` and the parameter to `node_tag`, so the parameter matches the bundle key it fills. Bundle keys, tags and call order stay as they are, and callers pass the value by position, so they need no change.

The same muddle turns up elsewhere, so I'll fix it in the same sweep. CampaignEssential and CampaignPlan have the same `openNodeBlogDF` parameter problem, with the names `con` and `from`. Other files have typos or misleading names: `dialogFragement`, a callback argument `isSuccess` that is really a node id, `bundle1`, `exc` for a file extension, `btpName_1`, `percentage` for a file size, and `array` for sticker fields. These are pure renames. The only thing to test is that everything builds and the dialogs still receive the same arguments.